The topic "new" list fragment refers to its divider decoration, scroll listeners, layout-manager queries, drawable loading and refresh layout through short, unclear names such as c93, jp0, g, k0, n2, n, n1, j and Refreshable. These are not the public AndroidX or refresh-layout names, so the fragment does not line up with the libraries or with its sibling fragments, and it is hard to read or maintain. It should call the standard RecyclerView, ContextCompat and RefreshLayout APIs with their real names. Its behaviour must stay exactly the same.

The fragment's logic is sound, but almost every framework call goes through an opaque name. PostDividerDecoration extends c93 and overrides g with a RecyclerView.a0 state. It reads the position with parent.k0(view) and falls back to super.g. The divider drawable is loaded with jp0.d(...) and applied with n(...), and the decoration is attached with recyclerView.j(...). On a visibility change the fragment calls n(autoPositionDispatcher) or n1(autoPositionDispatcher). The event insert path reads lm.n2(). The refresh callbacks take a Refreshable and call setLoadMoreEnabled on it. The sibling hot-topic fragment already holds a RefreshLayout, and it is moving its load-more calls to setEnableLoadMore and its scroll listener calls to addOnScrollListener and removeOnScrollListener. This fragment is the odd one out.

Each short name maps to a real API once I read what the surrounding code expects. The decoration is built with a context and LinearLayout.VERTICAL, and the initAdapter comment mentions the divider drawable. That fits DividerItemDecoration, whose getItemOffsets takes a RecyclerView.State and whose setDrawable takes the drawable. Because the result is null-checked with !!, the drawable loader fits ContextCompat.getDrawable. The position lookup for a child view is getChildAdapterPosition. The pair of calls keyed on visibility is addOnScrollListener and removeOnScrollListener, and attaching the decoration is addItemDecoration. The layout-manager call whose result has one subtracted, per the comment, is findLastVisibleItemPosition.

I could keep a thin local wrapper over the short names and leave the bodies alone. That would keep this fragment out of step with the hot-topic fragment and the other home fragments, which now use the library names directly, so I rename in place. The imports swap c93 and jp0 for DividerItemDecoration and ContextCompat, and Refreshable becomes RefreshLayout.

Behaviour has to stay identical, so I keep every condition as it is. The footer check still tests flowAdapter.getItem(index) is NoMoreData and zeroes the rect; every other item takes the superclass offsets. The insert index is still the last visible position minus one, and a negative result still goes to 0. The !! on the drawable still throws if the resource is missing. autoPositionDispatcher.setActive(visible) still runs before the listener is added or removed. Calling removeOnScrollListener for a listener that was never added should be harmless, as it was before.

The onRefresh and onLoadMore overrides now take RefreshLayout?, so the RefreshCallback interface has to declare the same parameter type or the overrides will not compile. That needs a look along with its other implementers. The refreshLayout field type changes with it. Whatever creates the layout and invokes these callbacks must pass a RefreshLayout, and that type must expose setEnableLoadMore, as the hot fragment's use suggests.

A test should pin down that the NoMoreData footer gets a zero offset while ordinary posts get the divider height. It should check that the scroll listener is registered when the fragment becomes visible and unregistered when it is hidden. It should confirm that the hasMore callback from loadPost and loadMorePost turns load-more on and off on the refresh layout. Finally, it should cover an inserted post landing at the last visible position minus one, or at 0 when that is negative.